The import block in this read-only list view file is in no particular order, and sibling files have the same problem. That makes diffs noisy and imports hard to scan. The imports should be sorted lexicographically and consistently, with no change in behavior.

Right now the file imports java.util types in order. After them come kotlin.jvm.internal.CollectionToArray, SnapshotStateList, androidx.annotation.Nullable, org.jetbrains.annotations.NotNull, KMappedMarker and StabilityInferred, interleaved in no useful order. Nothing is wrong at runtime. Unsorted imports just make merges and reviews harder, because any formatter or IDE reorganize pass later produces unrelated churn. I plan to sort the non-java block by full name: the androidx packages first, then kotlin, then org.jetbrains. The java.util group and the blank line before the class comment stay as they are.

I'm only reordering, not adding or dropping anything. The same set of imports stays, including both the androidx Nullable and the jetbrains NotNull, so no annotation resolves differently. The other files in this sweep get the same treatment, and I'll keep the ordering rule identical across them. There is nothing behavioral to test. A compile check is enough, along with an import-order lint if the project has one.